The default-page constant in the 1.0.0 protocol constants is misspelled as DEFAUTE_PAGE, and the bootup class misspells its default heartbeat time as DEFAUT_HEARTBEAT_TIME. Callers and tests must type these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

Constants_V1_0_0 exposes a public static DataPage named DEFAUTE_PAGE, the MainBoard page with a "*" identifier. WhiteboardSDK falls back to it when no page is given, and JsonMessageCodecTest builds DataBody_V1_0_0 instances with it. AbstractBeethovenBootup has a private DEFAUT_HEARTBEAT_TIME of 5 that seeds heartbeatTime. The cause is only the misspellings; behavior is fine. I am renaming to DEFAULT_PAGE and DEFAULT_HEARTBEAT_TIME and leaving the values untouched.

The heartbeat field is private, so its rename stays within its class. DEFAUTE_PAGE is public, so every reference must move with it. That covers the SDK fallback, the two test sites in the codec test, and any other callers in the project, which I still need to search for. I am considering keeping a deprecated alias with the old name. It would help outside consumers, but it keeps the typo visible, so I am dropping it unless the search turns up external users. The tests need no new assertions. They only need to compile against the new name and keep encoding with the same default page.